Toast calls across the app, including the password-reset result handler, pass a bare 0 or 1 as the display duration, so a reader cannot tell short from long without looking it up. Every call should state its duration by name, with no visible change to users.

Today PasswordResetCallback shows a toast in each of three branches, always with a literal 0 as the duration. A stat of 1 shows "密码修改完成~", puts the phone into an Intent for UserInfoActivity and finishes the activity. Any other stat shows model.getMsg(). A null model shows the server-error text. The 0 means "short", but only because it happens to match Toast.LENGTH_SHORT. The same habit shows up elsewhere: bare 0 passed to getSharedPreferences and 17 passed to setGravity. That is why I am doing this as a project-wide cleanup rather than a fix to one file.

I will use a named short-duration value on ToastUtils, not Toast.LENGTH_SHORT directly. That keeps the duration vocabulary next to makeToast. Call sites that pass 1, such as the WeChat share and the exception toasts, get a named long value. I still need to confirm that the short constant resolves to the value makeToast treated as 0 before, so duration stays the same. The Intent and finish logic stays untouched. A test should pin down that each of the three branches still shows its message with the short duration.